The SrcBitItemCopyHistory tests call the plugin class directly through an "ext" step on a bare src_purlist_item page with no project context. That skips the form and operation wiring users actually go through. They should instead open the item page under a src_project with its edit plugin and run the copyhistory operation. Then a broken registration or operation key fails the tests.

Right now both tests open "src_purlist_item 1" with a null parent and drive the extension with "ext SrcBitItemCopyHistory". The assertions then pass as long as the class's logic is correct, even if the plugin is not registered on the form or the operation key is wrong. The neighbouring tests are moving the same way: batch download uses "op bachdowload", validators use "op submit", and the score checks use "set" on a form opened with its edit plugin. I'll bring this test in line. It will open the item page as "src_purlist_item edit.SrcPurlistBizItemEdit 1" under "src_project 1" and trigger "op copyhistory". I'll keep the page spec in a private constant so both tests share it. The host may need a named spec such as DOWNLOAD, but a local constant is enough here.

The assertions stay exactly as they are. With "now 2026-12-01" the copied rows must be S1 with reply=yes, replyvalue=10 and a copied bid.txt attachment, and S2 with no attachments. With "now 2027-11-01" nothing should print "reply=". I still need to confirm that the host resolves the copyhistory operation key to this plugin when the page's parent is a project.